Task creation and the task detail screen both offer an "Assign" button that opens the phone user picker over the task's inbox, with the current assignee preselected. Each screen carries its own copy of the toggle state and navigation-event handling, and the two have already drifted: the detail screen guards against a stale event sink, the creation form does not. I want one shared assign control so both screens behave the same and a fix to one reaches the other.

In TaskDetailContent I keep a pickingUser flag, toggle it from an "Assign" button, and when it is set I render CircuitContent with a PhoneUserPickerScreen for the task's phoneChannel id and the current assignee. The onNavEvent lambda is remembered so the picker keeps one navigator for its whole stay; otherwise it gets a new presenter whose search never starts. The handler closes the picker and sends AssignTo for the first selected user, reading eventSink through rememberUpdatedState. NewTaskButton has nearly the same block, but its remembered handler writes straight to local assignee state and has no rememberUpdatedState.

I am moving this into a composable, AssignButton, in the taskcreate package next to NewTaskButton. It takes the inbox id, the current assignee id and an onPicked callback that receives the PhoneUserPicker.User. The handler stays remembered for the picker's lifetime and reads onPicked through rememberUpdatedState, so callers can pass fresh lambdas without rebuilding the navigator. Giving it a callback instead of an event sink lets the detail screen send AssignTo(it.id) while the creation form stores the whole user. NewTaskButton keeps its CircuitCompositionLocals(pickerCircuit) wrapper around the call, and the detail screen imports the new function. The detail screen's local pickingUser, remember and rememberUpdatedState usage go away, but other imports there may still be used, so that needs a look.

A test should pin down that picking a user closes the picker and reports that user, that a pop without a result only closes it, and that the picker's search still starts after the caller recomposes with a new callback.